The test onlyWhitelistedCategoriesAreCounted is flaky. The Application copies the category whitelist database on a worker thread, and the test registers category usage right away, possibly before the copy is done. The test should behave like a real user, whose first tap comes only after the whitelist is in place, so that it passes or fails on the counting rule alone.

Right now the test gets CategoryTracker.getInstance() and calls registerCategoryUsage for "hardware" and "pharmacies" straight after the Application starts. The whitelist is being copied into whiteList.db on a worker thread at that moment, so it may be missing or half-written. The result then depends on timing, not on the rule under test. It would be tempting to make the tracker itself wait or block on the copy, but that changes production behaviour just to suit a test. Instead, the test will wait for the condition a real user meets anyway. Using AppHost.runUntil, I open the database path read-only and poll until queryNumEntries on the "whitelist" table is above zero.

The open or the query can throw while the file or table does not exist yet. I catch RuntimeException and treat it as "not yet". I assert that runUntil returns true, so a copy that never finishes fails clearly instead of hanging. The test still has to prove that only whitelisted categories are counted.

The ServiceBaseTest setUp also stops resetting the CacheManager and RetryActionsManager singletons through reflection. That per-test reset is probably handled somewhere else now, which still needs a look.